The home screen's carousels misbehave when the view is rebuilt or left while loading. Every load, and every 10-second retry after a failure, starts its own Volley queue, so queues and their threads pile up. Retries never stop, even after the fragment is detached, when getActivity() can be null. A response that lands after the view has been recreated adds its items to the new view's list, which can duplicate entries. Loads and retries should belong to the current view and end cleanly when it goes away. The same holds for the other screens that load this way.

Today HomeFragment starts six loaders from onCreateView: loadpeliculas_Masvistas, loadpeliculas_Peliculas, loadAnimes, loadOvas, loadRecomendables and loadEstrenos. Each one builds a StringRequest and then calls Volley.newRequestQueue(getActivity()) to get a fresh queue just for that request. On any VolleyError it posts itself again through a new Handler after 10000 ms. There is no limit on retries and no check that the fragment is still around. So every retry makes another queue through getActivity(), and nothing ever stops the old ones.

This causes two problems. The first is resources: each newRequestQueue starts its own dispatcher threads, and none of these queues is ever stopped. The second is correctness, and the field comment already admits it. The lists are recreated in onCreateView, but a response from a request made before the view was destroyed still runs its listener, and that listener appends to whatever list the field now holds. That is the later view's list. A retry loop that keeps going after detach can also reach getActivity() when it returns null.

I want the view's lifetime to own everything. onCreateView creates one RequestQueue before the loaders run, and every loader adds its request to that queue. Each request gets setTag(this), so the fragment can cancel its own work in one call. A single final Handler field, reintento, replaces the throwaway handlers, so all pending retries can be dropped together. onDestroyView then calls removeCallbacksAndMessages(null) on the handler, cancelAll(this) on the queue, and stop() on the queue.

The code suggests a cheaper fix: guard each listener with isAdded() or a null check on getActivity(). I am rejecting it because it hides the symptom. The queues and threads would still leak, and the retry loop would still spin forever in the background. It would also not stop a response meant for an old view from being delivered once a new view exists. Cancelling at the source also seems better than a process-wide queue for this code, since the view still needs to cancel its own tagged work either way.

Edge cases:
- **Recreated view.** The fragment instance, and so reintento, survives, but onDestroyView has already cleared its callbacks, and onCreateView builds a fresh queue. The old queue is stopped, so it cannot feed the new lists.
- **Timing of cancellation.** Cancellation, retry posting and onDestroyView all happen on the main thread, so once cancelAll runs, Volley should not deliver that request's listener.
- **A retry already removed.** A retry that has been removed never reaches getActivity().
- **onCreateView not finishing.** onDestroyView assumes requestQueue was assigned. That holds as long as onCreateView always gets far enough to create the queue, which I should confirm.
- **Handler thread.** The Handler is built when the fragment is constructed, which is probably on the main thread, so its retries post there.

The same pattern lives in AnimeFragment, NotificationsFragment, DashboardFragment and the Listado_Capitulos activity; the activity releases its queue and handler in onDestroy instead of onDestroyView. DashboardFragment reloads when the category changes, so its loadpeliculas should also cancel its tagged in-flight request first. That way only the latest category fills the list. The stale comments describing "a new queue on every call" and "no limit" need rewording to say the retries run until the view is destroyed.

A test should pin down several things:
- Forcing errors and then destroying the view leaves no pending retry, and nothing is appended afterwards.
- A slow response for a destroyed view never lands in the recreated view's list.
- Repeated failures keep using the same queue instead of creating new ones.
- The 10-second retry still fires while the view is alive.